On the home map screen, tapping the satellite or terrain button before the map has finished loading crashes the app. Pressing back also misbehaves: the handler fires on both the key press and the key release, so the nearest-place screen can open twice. Map-type taps before the map is ready should do nothing, and one back press should navigate once.

In MapsFragmentHome, gMap gets its value only once the map reports ready, probably in onMapReady. Both map-type click listeners call gMap.setMapType with no check, so an early tap dereferences null. A plain null guard in each listener is enough. The tap is simply ignored, and the user can tap again once the map appears. Other approaches would be to disable the buttons until onMapReady or to queue the chosen type. Both add state for little gain, and the sibling map screens are getting the same guard, so I keep it consistent.

The root view's OnKeyListener checks only KEYCODE_BACK. A back press sends ACTION_DOWN and then ACTION_UP, so the fragment transaction to FragmentNearestPlace1 runs twice. I limit it to ACTION_UP, which matches the other screens being fixed. A test should confirm that one back press creates a single FragmentNearestPlace1, and that map-type taps before onMapReady don't throw.